The binding class for the virtual payment detail screen does not compile, because every view lookup reads its id from `R.ViewIds`. The project's resource class probably exposes view ids only under `R.id`, so `R.ViewIds` does not resolve. The same problem appears in several other binding classes and in the payment confirmation dialog. Because of this, the module cannot build, and the virtual account payment screen cannot be opened. Every id reference should resolve against the project's real resource ids. The lookup order and the missing-view behaviour must stay exactly as they are.

The `bind` method assigns each required id to `id` inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`: the button, the copy-account button, the guide card, the bank icon, the expired and loading layouts, the labels, the RecyclerView, the toolbar include, the text views and the divider view. The Android resource compiler places view ids in a nested class named `id`, so `R.ViewIds` probably does not exist in the generated `R`. That means nothing in this method compiles. It is a naming mismatch, not a logic problem. The control flow around the lookups is sound.

One alternative is to make `ViewIds` resolve somehow, for example with a hand-written holder class that mirrors the ids. That would duplicate generated constants that can drift from the layouts, and it would hide the mismatch rather than remove it. Referring to `R.id.<name>` directly matches how every other resource lookup in an Android project works and needs no extra code. So I am replacing the qualifier and leaving everything else alone.

The id names must stay character for character. They include snake_case ids such as `btn_copy_account`, `img_bank_icon`, `lbl_account_number` and `lst_va_how_to_detail`, and the misspelled `viewLinePaymentGuilde`. These have to match the `android:id` values in the layout, so correcting the spelling here would break the lookup. I also keep the lookup order unchanged, because the comment at the top of the block relies on field order to decide which missing view the exception reports. The toolbar handling also stays as it is. It is fetched as a plain `View`, null-checked, and then wrapped with `ToolbarWithNavigationBinding.bind`. The comment there notes that the inner bind throwing should propagate rather than take the missing-id path, and nothing about that changes.

The same rename is needed elsewhere. The payment confirmation dialog uses `findViewById` with `R.ViewIds.btnPay`, `tvBackAmount` and others, and those become `R.id`. The OTP confirmation dialog binding and the OTP fragment binding use the same pattern throughout. The category menu binding imports `com.ixranix.bimatri.R.ViewIds` and refers to bare `ViewIds.*`. That import has to go, and those references need to become `R.id.*`. In that file it leaves `import com.ixranix.bimatri.R;` twice, which is probably harmless but worth tidying. Further files probably carry the same pattern, so I should search the whole project for `ViewIds` and clear every occurrence, or the build will still fail somewhere else.

One subtlety is that `id` is an `int` local, and the error path presumably turns it into a name with `getResourceName(id)`. Once the constants resolve to real resource ids, that message names the actual missing view. Any remaining stray reference would stop compilation, so it could not survive silently.

For tests, a successful build is the first check. Beyond that, an instrumented test should inflate the layout and call `bind` without an exception, confirming that every field, including `binding_toolbarVirtualPaymentDetail`, is non-null. A second test should bind against a root view that lacks, for example, `tvTimer`, and assert that the thrown exception names `tvTimer` and not an earlier view. That pins down both the id mapping and the first-missing reporting order.